In the other-user home page fragment, the played-games pager is driven through ViewPager members named only a(...) and b. It is hard to tell whether a call sets the listener or the adapter, or reads the current page. The pager code should read in terms of the pager's ordinary API, so it can be maintained without guessing.

Right now OtherHomePageFragment registers itself on gameListPager through an overloaded a(this) and attaches playGameAdapter through another a(...) overload. In onPageScrollStateChanged it reads the raw field gameListPager.b when the state is SCROLL_STATE_SETTLING, and passes it to gamePageIndicator.setCurrentPage. The pager API is called under these one-letter names throughout the code, so it is probably used the same way in other places too. RemoteSplashFragment, PhotoViewFragment and PreviewPageScalableGalleryView are being moved to setOnPageChangeListener, setAdapter, setCurrentItem and getCurrentItem at the same time, so this fragment should match them.

I'm renaming the call sites only. Behaviour should stay the same: the listener is still registered once in setup, and the adapter is still set when the game list has items. The indicator still syncs only on settling, and now reads getCurrentItem(). I am not adding a wrapper or a helper, because a direct call on the pager is clearest. The class already declares onPageScrollStateChanged against ViewPager, so the other listener methods it implements probably need checking too. A test should check that a fling updates the indicator to the page it lands on, and that the adapter still shows the games.